The dream journal screen sends people to the wrong places. Tapping the search icon in the toolbar opens the stats screen instead of search. On first launch, a user who still needs to log in is sent to search, and one who should see the app showcase lands on home. Onboarding is effectively skipped and search cannot be reached from the journal. The screen has also fallen out of step with the repository, user, adapter and theme helpers it calls. Search and both onboarding steps should open their proper screens, and the journal should build and behave as before.

The fragment has two kinds of problem. The first is navigation. The `searchMenuItem` handler calls `DreamJournalDirections.toStatsAction()`. The onboarding check sends the login case through `toSearchAction()` and the showcase case through `toHomeAction()`. All three go to the wrong destination. The search item is easy to fix because a proper `toSearchAction()` already exists on `DreamJournalDirections`. For the two onboarding cases I see no journal action aimed at login or showcase. Adding new actions to the graph only for a one-time redirect seems heavy, so I navigate straight to the destination ids `R.id.onboardingLoginFragment` and `R.id.appShowcaseFragment`. This only works if those destinations sit in the graph behind `R.id.nav_host_fragment`, and I still need to check that.

The second problem is drift against APIs that are changing together with this file. The adapter now reads dreams through `Repo.getDreamsFlow()`. Its own `filteredDreamsLiveData` is private, so the fragment should observe `filteredDreams`. That is probably a public accessor on the adapter, which I still need to confirm. The repository's delete call becomes `deleteModel(dreamId)`. It still runs inside `lifecycleScope.launch` and only after the positive button is pressed. The user's name field is read as `displayName`. The theme helper is reached as a `Context` extension scoped in `MiscUtils`, so I call it through `MiscUtils.run { requireContext().resolveThemeInt(...) }` rather than the static-style call. The 14 dp `sizeDp` and the `colorSecondary` tint stay as they are.

Some edge cases carry over unchanged. The toolbar title still keeps only the first space-separated word. A null `displayName` still passes null into the format string, as the existing comment says. The helper `findNavControllerForFragment(fragment, navHostId)` resolves through `requireActivity().findNavController`. Its return type is nullable, so the `?.navigate` calls stay. If onboarding redirects run while the fragment is not attached to an activity, `requireActivity()` would throw. That is worth keeping in mind, but I am not changing it here. The rest of the onboarding logic is untouched. When `showedAppShowcaseScreens` is already true, or when neither onboarding step applies, the flag is set and nothing navigates. The fast scroller threshold of more than 50 items also stays.

Tests should pin down that tapping the search item lands on the search destination, not stats. They should check that the login-pending state lands on the onboarding login fragment and the showcase-pending state lands on the showcase fragment. A user named "Ann Lee" should see "Ann" in the title. Confirming a delete should remove the dream through the repository.